The home screen fragment has names that mislead anyone reading it. The method that shares the referral link through a chooser is called as if it sends an SMS. The refer control is a Button but is named like an image. The prescription card has a numbered, meaningless name. There is also a package name lookup that is never used. Please tidy these up so the code says what it does. User-visible behaviour must not change.

In onCreateView, HomeFragment reads the package name from the application context into a local that nothing later uses, so I can drop it with no effect. The prescription CardView is held in cardView2, which tells a reader nothing. I'll name it after what it is, since its only job is to open AttachPrescriptionActivity on click. The refer control is found from R.id.bt_refer and typed as Button, yet the variable is called referImage. Its click handler sends the user to LoginActivity when there is no usable referral code, and otherwise calls sendSMS with the referral message template. The method's own comment says it shares the referral link through a chooser and it opens with loadingDialog.showDialog(), so "SMS" is simply the wrong word.

I'll rename sendSMS to shareReferralLink and referImage to referButton, and give cardView2 a name tied to the prescription card. The message string with its {0} and {1} placeholders stays exactly as it is. The method is private, so its only caller should be the refer click handler in this fragment, but I'll search the fragment for any other call or reference before relying on that. The view IDs in the layout stay the same, so no resource changes are needed. A test doesn't have much to lock down here. Tapping refer while logged out should still open the login screen, and while logged in it should still show the loading dialog and the share chooser with the same message.